When a dynamic theme package is set, the lock screen never gets its view. The lock view for the chosen lock style is only built when no dynamic theme is active, so the later bind call has nothing valid to work on. The lock view matching the user's lock style should be created whatever theme is active. Only wallpaper preparation should depend on the dynamic-theme setting.

In WallpaperHelper, isDynamicTheme is true when ThemeManager reports a non-empty dynamic theme package. The `if (!isDynamicTheme)` block does two things. It calls prepare() on the LiveWallpaperTheme, and it picks the lock view class from lockStyle: LockScreenView, IsevenLockView, LockscreenView, ViewPagerLockView or WallpaperLockView for 0 to 4. Right after that block, lockView.bind(drawable, ...) runs unconditionally. With a dynamic theme the selection is skipped, so lockView is probably still null there, and bind fails. The cause is just a misplaced closing brace. prepare() loads the stored wallpaper into the layer's buffer when the layer has no buffer yet, and only that step is theme-dependent. I'll close the block right after prepare() and run the lockStyle chain for every theme, leaving the chain itself as it is.

CanvasLayer now lives in com.peltatec.appuilib.theme, and LiveWallpaperTheme extends that class, so the import here has to point to the new package or the cast and bind won't compile. A test should use a non-empty dynamic theme package and check each of lockStyle 0–4. It should confirm the expected view class is created and bound, that prepare() is not called, and that without a dynamic theme prepare() still runs before bind.